The loading screen cannot route the retry button of its app-version alert through the shared click dispatcher, because ActivityLoading has no public entry for it. It also still takes SetResolution from the old utils package, while the other screens now take it from basechart. The retry should work through the dispatcher, and the import should match.

ActivityLoading builds a CheckAppVersionPresenter with the UserData preferences and calls checkAppVersion. Retrying is handled by a private retryCheckAppVersion(View). Other screens now expose public static handlers that ViewClickDispatcher calls by a numeric kind, one per screen. Examples are SettingPresenter with kind 15, MainPresenter with 13, ActivityPhoneCert with 6 and ActivityStockAdd with 7. The version alert's retry button needs the same kind of handler, and it will be kind 5. I'll add a static onCheckAppVersionClick(ActivityLoading, View) that forwards to the private method. That keeps retryCheckAppVersion private and matches the pattern the dispatcher expects, so I don't need a separate anonymous listener.

SetResolution now lives in com.talrevex.basechart.base, like the other files, so I'll switch the import. The UserData usage doesn't change. I still need to check whether the dispatcher's kind 5 is mapped to this handler, and whether the alert that offers the retry is actually built with it. A test should show that dispatching kind 5 with an ActivityLoading re-runs the version check.